The digital signature actions dialog presents its choices as a plain list of rows, which makes checking the signature look no different from opening the document. Checking the signature should be the dialog's main action, shown as a button. Opening the signed document should be a secondary button that appears only when the signature actually has a document. This makes the expected action obvious at a glance.

Right now `SignatureActionsDialog.onCreateDialog` reads the signature id from the arguments and looks up the `DigitalSignatureModel` to get its `documentId`. It then builds a list of label/action pairs. "Open document" goes first, and only when `documentId` is non-null. "Check" always follows. The pairs go to `setItems`, and the tapped index picks the lambda. That gives the two actions equal weight. It also needs the pair list and the index-to-action plumbing just to route a tap.

I replace the list with dialog buttons. `setPositiveButton(R.string.signature_check)` calls `onDigitalSignatureClick(id)`. A neutral button with `R.string.signature_open_document` is added inside an `apply` block only when `documentId != null`, and it calls `onDocumentClick(documentId)`. The nullable `callbacks` are still invoked with `?.`, so a recreated dialog with no callbacks simply does nothing, as it does today. I also simplify the argument key to "id" and inline it. `newInstance` and `onCreateDialog` are the only places that use the key, and both are in this file, so they must change together. The separate `ARG_ID` constant then has no purpose, and the KDoc describing the dialog's two actions goes as well. A test should pin down three things. The positive button is always present and fires `onDigitalSignatureClick` with the passed id. The neutral button appears only when the stored signature has a `documentId`. Tapping the neutral button fires `onDocumentClick` with that document id.